The cloud order route screen, which handles refunds, refund refusals and their errors, no longer lines up with the shared fragment base class and dialog helper that the rest of the order screens use. It still refers to the older names for list reloading, the two request callbacks and the one-button dialog, so it does not build. I want it brought in line with the same names the street order and logistics screens use. Behaviour must not change: the same messages, the same single "确定" button, and the same result code and reload after a refusal.

This fragment exposes static helpers that other code calls. `refresh(fragment)` forwards to `fragment.refresh()`. `getRefundCallback` returns `fragment.responseCallback`, and `getRefuseCallback` returns `fragment.rawResponseCallback`. Its three dialogs, the refund success in `onResponse`, the refuse success in `onRawResponse` and the error in `showError`, all go through `NiftyDialogBuilder.show(activity, message, "确定", listener)`. The street order fragment already calls `reloadData()` and `NiftyDialogBuilder.showSingleButton`. It is also moving its callbacks to `jsonCallBack` and `jsonCallBackRaw`, and the check-code fragment moves to `jsonCallBack` too. So the shared base class and dialog builder probably now use those names, and the old ones this file relies on are gone.

The fix is a straight rename to the members the sibling screens use. `refresh` calls `reloadData()`. The refund helper returns `jsonCallBack` and the refuse helper returns `jsonCallBackRaw`. All three dialogs go through `showSingleButton` with the same arguments. I could bring back thin aliases under the old names in the base class instead. But the other screens are already being moved to the new names, so keeping two names for the same thing would only make the split last longer.

One point needs a look. `showSingleButton` should behave like the old `show`, meaning a single button that runs the listener and closes the dialog. I also see `showSingleButtonWithDismiss` being used elsewhere, so I should check whether plain `showSingleButton` dismisses by itself. If it doesn't, the refund and error dialogs, whose listeners are empty, could stay on screen. The refuse dialog's listener sets result 999 through `getRefundActivity(...)`. Whatever comes after that in the listener must still run, and the rename leaves the listener body untouched. The message strings, including the order number from `orderDetail.getOrderNo()`, stay as they are.

A test should check these things. `refresh(fragment)` reloads the list. The two getters return the callbacks that actually deliver to `onResponse` and `onRawResponse`. A refund success shows one "确定" button with the order number in the text. Pressing OK after a refusal sets result 999 on the host activity.